Several names in the favorites screen's activity mislead readers. The method that binds the activity to the list-update service is named as if it posts deferred setup work. It also shares that name with a different method in the base activity, which really does post a runnable for the banner. Beside that, a parameter is misspelled "messanger", and the search-result handler uses a field-style "mUri" for a local variable and "uid" for what is really a golf course id. I want these names to say what the code does, with no change in behaviour, so future changes are less error-prone.

In the favorites activity, when `WeatherRepository.isLocationListMissing(taskManager)` is true, the code calls `postDeferredSetup()`. That method builds a `FavoritesServiceConnection` and an intent for `ServiceListUpdate`, so it binds to the service; it does not post anything. The comment above the call already talks about `serviceBound` and unbinding in `onDestroy`. The name is misleading in its own right. It becomes more confusing because `BaseFragmentActivity` has a private method with the same name that does post a runnable after `onResume`. Someone reading either class could easily think the two are related.

I'm renaming the activity's method to `bindToService`. That pairs naturally with the existing `unbindFromService` and matches what the method body does. The base class method is being renamed to `postBannerUpdate` alongside this, so the clash goes away on both sides. Both methods are private, so a rename can't change which one gets called. The only call site here is in the loading branch. I should still search the project for any reflective or string references, but I don't expect any.

While I'm here, I'm also fixing some small local names. The static helper `setServiceMessenger` takes a parameter spelled `messanger`, which becomes `messenger`. In `handleViewIntent`, the local `mUri` follows the member-field prefix convention even though it is a local, so it becomes `uri`. The parsed `uid` is really the golf course id passed to `favoritesFragment.addFavorite`, so it becomes `courseId`, and the log message picks up the new name too. The other classes getting the same cleanup (`FragmentFavorites`, `ImageCache`, `ProbeChartTask`, `CheckboxListAdapter`, `FavoritesSaveClickListener`) each change on their own, so nothing in this file depends on them.

This is meant to be a pure rename, so tests should show that behaviour is unchanged. When the location list is missing, the activity still binds to `ServiceListUpdate` and shows the downloading layout. A view intent with a valid course id still adds that favorite when the fragment exists, and is still dropped in download mode. A plain compile check already catches any missed reference to the old names.